The mod id "elemental_hammers" is typed out as a literal in the items, blocks and features registries, the @Mod annotation and the network channel name. It should come from the one constant the main mod class already declares, so the copies cannot drift apart.

Right now ElementalHammersModItems builds its DeferredRegister with the literal "elemental_hammers". The blocks and features registries, the @Mod annotation and the ResourceLocation for PACKET_HANDLER each repeat the same string. ElementalHammersMod already declares a public static final String MODID with that value, but nothing in these places uses it. If one copy ever picks up a typo or an edit the others don't, items would register under a namespace that no longer matches the mod. Because registry ids are saved in worlds, existing stacks would be orphaned.

So I'll point every one of these sites at ElementalHammersMod.MODID, importing it in the init classes. MODID is a compile-time constant, so it can sit inside the @Mod annotation. The value stays the same, which means saved ids and the channel name do not change. The only thing worth checking is that the item, block and feature registry names still come out as "elemental_hammers:lightning_hammer" and so on.